Several names in the client no longer say what the code does, and readers get misled. The static helper in Main that sets up the SSL context is named as if it trusted every certificate, yet its own comment says it validates chains with the platform's default trust managers. The DnsBlockResolver singleton is held as "linkManager" in Main and "serviceController" in the GUI. HttpsQueryThread stores a domain in a field called "url". The names should describe what each thing really is and do, with no change in behaviour.

Right now Main keeps the DnsBlockResolver from DnsBlockResolver.getInstance() in a field called linkManager. It uses that field to ping each configured server at startup and in the connection test, to set quiet, and to start the resolver. gMain keeps the same singleton as serviceController. The SSL setup method is public static and named installTrustAllSsl. Its comment says it leaves trustManagers null so the platform's default trust managers validate certificate chains. So the name claims the opposite of the documented behaviour, and anyone reading a call site in Main or gMain.testConnection would think so too. HttpsQueryThread takes a "url" argument, but it passes it to config.buildHttpsDnsUrl with the query type and user name to build the real URL. So the value is a domain, not a URL.

The fix is renaming only. I call the resolver field "resolver" in both Main and gMain, so one object has one name everywhere. I rename the SSL method to something neutral about setting up the SSL context, and in HttpsQueryThread I rename url to domain in the field and the constructor parameter. I could instead fix the comment to match the old method name, but the comment is the accurate part, so the name has to move. Rewording the comment alone would leave every call site misleading.

Because installTrustAllSsl is public and called from gMain, every caller has to change together, and I still need to search the rest of the project for other references. The HttpsQueryThread constructor signature only changes its parameter name, so callers passing arguments by position are not affected. The debug log there still prints the built URL as "url", which is correct. There is no new logic to test. What matters is that the project compiles and that startup pings, the GUI connection test and the HTTPS query path behave exactly as before.